On the create-group screen, if group creation fails and the user tries again, the new group ID is handled more than once, so group info is fetched repeatedly. Each created ID should trigger exactly one group-info request, however many attempts the user makes.

The block that subscribes to addGroupViewModel.createGroupId probably runs on every create attempt. The comment says an empty id only dismisses the loading dialog and leaves the screen open for a retry. Each run calls observe(this, ...) with a fresh anonymous Observer. All of them stay registered while the activity lives, so after a retry one emitted id runs onChanged several times. Each run sets groupId and calls groupViewModel.getGroupInfo(id, true) again, and each empty id calls dismissLoadingDialog again.

I'd rather not move the subscription elsewhere, so I'm wrapping the observe call in a check on createGroupId.hasObservers(). Only the first pass registers. The observer is tied to the activity's lifecycle, so it goes away with the activity. One caveat: hasObservers is true for any observer. If something else probably subscribes to createGroupId, this screen would never register its own, and that still needs a look. A test should fail creation once and then succeed, and check that getGroupInfo runs exactly once for the new id.